In the login screen's username-history logic, two identical blocks store the result of checking whether the saved record already contains the login name in a variable called `b`. The name says nothing. Rename it in both places so the intent is clear, with no change in behaviour.

In two login success paths of LoginActivity, the code builds `recordString` by prefixing "_" to the saved usernames read from MMKV under UsernameUtils.SAVEUSERNAME. It then checks whether that string contains "_${loginName}_" and stores the result in `b`. A null result throws NullPointerException. If the name is already present, the code moves it to the first position. The only problem is readability: `b` hides that it means "the saved record already includes this name". I'm renaming it to `containsName` in both blocks.

I considered collapsing the redundant null check and the double parentheses. `recordString` is built by string concatenation, so it probably can never be null. Still, rewriting that logic would make this more than a rename, so I'm leaving the control flow as it is. The two blocks are copies, so both must change together to stay consistent. Since behaviour doesn't change, existing login flows should pass as they do now. A test could confirm that a repeated username still moves to the front of the history.